The arc color picker view carries pointless local aliases, such as a second name for the sampled pixel color and three copies of the radius and centre values in the indicator position maths. They make the code harder to read. The code should use the real values directly, with no change to the logged output, indicator color or position.

When the indicator color is sampled, QuecArcColorPickerView reads the pixel at x, y into csColor. It then copies that into color1 only to log its red, green and blue parts. Later, the handler that places the indicator copies paintRadius, centerX and centerY into v1, v2 and v3 before computing x and y from the sine and cosine of the angle. None of these aliases is changed after assignment, so each can be replaced by the value it copies. The log text, the setColor call and the rounded moveIndicator arguments all stay the same. This is the same kind of cleanup being done across the project, dropping single-use temporaries in favour of direct use.

I am keeping the comment that separate x and y centres give an elliptical track when width and height differ. The behaviour stays as it is, and that is deliberately out of scope here. I am also leaving the try/catch fallback to color 0 as it is. A test, if wanted, should pin down that the indicator coordinates for a given angle and size, and the color read at a known pixel, do not change.